The `ViewContainer` interface no longer matches the state-view API that the Stateful activity and fragment, the paging host and the swipe-refresh state view now use. The interface still calls its state view `delegate` and exposes `presenter`, `onStart`, `onStop`, `clearPresenter` and `createPrimaryView`. That view now uses `callback`, `reload`, `refresh`, `getSerialNumber`, `createErrorView` and header, content and footer views. The hosts extend `AppCompatActivity`, whose `getDelegate()` clashes with the interface, so they cannot implement it cleanly. The interface needs to line up with the new API so the hosts compile and forward reload, refresh, error and loading calls correctly.

Right now `ViewContainer` declares an abstract `delegate: ScreenView` property and forwards everything to it: `presenter`, `primaryView`, `secondaryView` and `overlayView`, plus `clearPresenter`, `onStart`, `onStop` and `createPrimaryView`. The `ScreenView` side has moved on. `SwipeRefreshStateView` now implements `reload`, `refresh`, `createErrorView`, `createHeader` and `getSettings`, and it takes a `ViewContainer` directly. It also calls `presenter.createErrorView`, `createSecondaryView` and `createPresenter` on that container. Meanwhile `StatefulActivity` no longer overrides `getDelegate()`, which collides with `AppCompatActivity.getDelegate()`. That collision is the real reason for a rename.

I'll make `getStateHelper()` the abstract accessor. I'll keep a private `delegate` getter inside the interface so the forwarding bodies stay short. The hosts already define `getStateHelper()` over their lazy helper, so they just override it. I could have kept the `val delegate` and renamed only in the activity, but a property named `delegate` still produces a JVM getter `getDelegate()` and clashes again. So the abstract member has to be a function under a different name.

`stateHolder` becomes `getStateHolder()`, returning a fresh `SwipeRefreshStateView(this)` on every call. The hosts wrap it in a lazy, so they get one instance. The forwarding methods follow the new names: `callback`, `getSerialNumber`, `reload`, `refresh` and `createErrorView`, and `createSecondaryView` goes to `createHeader`. The view getters map to `contentView`, `headerView` and `footerView`. I still need to check that the `Listener` and `Lifecycle2` declarations actually carry the renamed methods. `PagingRecyclerHost` overrides `refresh` and `reload`, so it depends on them. A test should confirm that a Stateful host's error-view click calls `reload()`, and that reload and refresh reach the view model through the state view as the default and primary tracker events.